In full search, changing tabs can leave the previous tab's result list attached to later actions. Adding a single item to the default cart or opening the cart chooser can also be handled as if "add all" had been pressed. Each action should affect only its own data.

When the tab changes, the fragment clears the rows from rlReleaseList and requests the first page for the new tab. However, currentDataList still holds the old tab's list until the new response comes back. Any code that reads or appends to currentDataList in that window is probably working with stale data, and paging may even merge the new results into the old ones. Setting currentDataList to null alongside removeAllViews makes the next searchResponse start fresh. I still need to check that every reader of currentDataList handles null.

addAllCartPressed is probably set when the user adds all items, and nothing clears it before a single-item action. So after an add-all, a later single add to the default cart, or picking a cart through onSelectCartClick, may still take the bulk path when the cart or track callback arrives. I reset it to false at the start of both single-item paths, next to where currentDataItem and currentChildView are set. That is simpler than clearing it in every callback. A test should do add-all and then a single add, and confirm only that one item is added.